When a customer opens the change-order screen from an order overview, the class toggle should say which class each segment means, and choosing one should actually change the order. Picking first class on a short-trip ticket from Riehen (CHF 2.60) and saving should return to the overview with the first-class price, CHF 4.20. Opening the change screen again should show the class the order now has, not a default. Without this, customers cannot tell what the toggle does, and they may think their choice was lost and change it back by mistake.

The change-order screen is opened from the order overview by tapping the order container. Its result goes back to the overview, which then reprices. The screen has a class toggle, a SegmentToggleView under ViewIds.classToggle, with two segments. The second segment, btnSecond, is the one that should carry the label "1st class", so the first segment is probably second class. I suspect the segments either show no label or a generic one. I also suspect the toggle is set from a default each time the screen opens, rather than from the class already in the order handed to it. Both of these need a look in ChangeOrderActivity and in the way the overview builds its intent.

I want the labels to come from the class names, and I want the toggle's initial state to come from the order the overview passes in. The overview already owns the current order and sends it through the intent. Reading the class from that order keeps one source of truth. Storing a separate preference for the last chosen class would drift from the actual order. Whatever the overview puts in the intent has to carry the class, so the intent-building code may need to change too.

The existing test already shows that saving without any tickets stays on the screen with an error, so saving a valid order must still finish normally. The new test should cover the whole round trip. It opens a Riehen short-trip order, checks that the second segment reads "1st class", and taps it. It then saves and feeds the changer's result code and result intent back to the overview with receiveResult. It waits for "Price: CHF 4.20". Finally it reopens the changer and checks that isFirstChecked is false, which is what catches a toggle reset to its default. The test needs shadowOf, IntentForResult and the SegmentToggleView import.